The shared helper class in app.clean is called AppUtils2. The name tells a reader nothing about what the class does, which is format sizes, write the debug log for the clean screens, and hold the static list handed to the image preview. It should get a name that says it serves the clean screens. Every caller should use that name, and behaviour should not change.

AppUtils2 is a final utility class with a private constructor. It offers formatSizeWithDecimal, logDebug (which logs under the tag "AppUtils2"), and a static List<FileEntity> items. Media tabs use that list to pass files to PreviewImageActivity. In WXVideoCameraFragment, tapping a child assigns wrapperImg(groupPosition, childPosition) to items and starts the preview for REQUEST_CODE_IMG_VIEW. onActivityResult then copies items into a fresh list and passes it to refreshData. The "2" suffix explains nothing, so I am renaming the class to CleanUtils rather than adding an alias next to it. Keeping both names would only prolong the confusion.

The rename has to reach every importer. That covers both WeChat fragments, FileSizeUtils and its doc comment, InsertAdCallback in Kotlin, ViewClickBinder's fully qualified call, the result activities, the package list screens, and CleanExpandAdapter. Any other users still need a search. One visible change is the log tag, which moves to "CleanUtils", so anyone filtering logcat on the old tag needs to know. A test should check that the formatting output is unchanged, for example 1536 gives "1.50KB", and that the preview round-trip through items still refreshes the list.